OnlinePaymentInjector's injectViewModelFactory, and the matching injectors across the app, take their factory as androidx.lifecycle.h2_2. That is an unclear name that callers and readers cannot map to the AndroidX API. The parameter should be the standard view model factory type, so the injectors line up with the activities' viewModelFactory fields and the code is readable.

Right now injectViewModelFactory in OnlinePaymentInjector imports androidx.lifecycle.h2_2 and takes a parameter of that type. It assigns that parameter straight to activity.viewModelFactory, and a null goes in unchanged. It is unclear what h2_2 is meant to be. The many sibling injectors, such as RefreshFragmentInjector, BulkPaymentFragment's injector and the login injectors, use the same type in the same role. I am switching them all to ViewModelProvider.Factory in one sweep. Converting only this file would leave mixed signatures, and callers could no longer pass one factory everywhere.

The body stays a plain field assignment with no null check, which keeps the behaviour the comment describes. OnlinePaymentActivity.viewModelFactory has to be typed as ViewModelProvider.Factory or a supertype of it, or this assignment will not compile. That field and the component code that calls these injectors probably still need a look. A test should check that the exact factory instance passed in ends up on activity.viewModelFactory, and that null is stored as is.